The feed tag detail screen no longer compiles. The click-listener interfaces it uses for the community notices view, the works list view and the feed publish button have been renamed or moved in the widget code, so the screen's listener hookups no longer match. It needs to be updated to the current listener types so that it builds again. The existing behaviour must stay: the click pingbacks for notices and works items, and the publish-button handling.

This activity wires up three listeners in its init code. It passes an anonymous CommunityNoticesView.OnNoticeViewClickListener whose onNoticeViewClick(int pos) sends the "hdla0105" pingback with "bulletin" plus the position. It passes a WorksListView.OnWorksItemClickListener whose onItemClick(WorksItemBean, int) sends "hdla0106". It also passes a FeedPublishButton.OnFeedPublishClickListener with onPublishClick. The widgets have changed underneath it. The notices view now expects CommunityNoticesView.NoticeViewClickListener, and that callback is named onNoticeClick. The works item listener is now a top-level WorksItemClickListener in the widget.works package, so it is no longer nested in WorksListView. The publish button's nested type is now OnPublishClickListener. The setter names seem unchanged, since the call sites still use setOnNoticeViewClickListener, setOnWorksItemClickListener and setOnFeedPublishClickListener.

The fix is to rename things at each call site and leave the listener bodies alone. For the notices listener that means renaming the overridden method to onNoticeClick. For the works listener it means importing com.iqiyi.acg.communitycomponent.widget.works.WorksItemClickListener. I'm not adding adapters or keeping the old interfaces in the widgets as aliases. The widgets already changed, and shims would only keep two names alive for one contract. I still need to confirm that the works interface keeps onItemClick(WorksItemBean, int) and the publish interface keeps a no-arg onPublishClick, because the bodies depend on those signatures. Other screens that use these widgets, such as the topic detail pages, probably need the same renames, and I should search for them.

I should check by building, and if possible by tapping a notice, a works item and the publish button. That confirms the "hdla0105" and "hdla0106" pingbacks still fire with the same rseat values, and that the publish click still runs its cache-log step before the null check.